The screen content lambda draws its title, the test-code hint and the player's header card by calling helpers whose names say nothing about what they do and sit on unrelated types (a font-weight class, a flags class, a box-layout class). Case 6 also casts one captured value to TextStyle, which is probably not the type actually passed in. I want these calls to go to clearly named screen-header helpers and the cast to match the real type, with the screen looking and behaving exactly as it does now.

Right now the title is drawn through FontWeight.b with a size of 28 when compact and 34 otherwise. The test-code hint goes through Flags.i, choosing the English or Persian string on Flags.a. The profile card goes through BoxLayout.r with the user profile, the primary callback and the secondary ActionInvoker. None of these owners or names tells a reader that the call draws a title or a player header, so the file is hard to follow. In case 6, captured2 is cast to TextStyle, but the value captured there is probably a w23. That cast needs a look, because a wrong cast would fail as soon as that branch runs.

I will point the title at ScreenHeader.title. It renders bold text in the primary text colour at the given size and accepts a null modifier, so the compact sizes and the null modifier argument can stay as they are. The header card goes to ScreenHeader.playerHeader, which builds the localized "Level … • rank" line and hands off to GameUiKt.ModalOverlay. In that call the secondary action comes before the primary one, so I have to keep that order inside the helper and keep the caller's order unchanged. The hint call moves to BuildFlags.titleText with the same arguments, including the 27648 changed mask. I am choosing to gather these in named helpers rather than just add comments at the call sites, because the other social screens can then reuse the same entry points.

Everything else that calls the old helper names needs a check, and so does anything else that treats captured2 as a TextStyle. A test should check three things: the title size is 28 in compact mode and 34 otherwise, the hint text follows the language flag, and the header's primary and secondary callbacks each fire the intended action. It should also run case 6 without a cast failure.